The app's dialogs all extend a custom base class, BaseFragment3, instead of the standard AndroidX DialogFragment. That is an extra layer to keep up, and it ties callers and tests to a project-specific type. The dialogs should be plain AndroidX dialog fragments. Their behaviour should stay as it is.

Every dialog in the app (ConfirmDialog, InstallDialog, ReplyDialog, ContentFragment, the version list, the review card, the link and mention pickers, and others) extends BaseFragment3. Code that closes a dialog generically casts to that base. RootClickListener's case 15 casts it to call dismiss(), and DragCloseListener casts it to call dismissAllowingStateLoss(). The test helper AppInfoFragmentTest.dialog is typed the same way: it is bound to BaseFragment3, builds a BaseFragment3 array, and waits for the fragment tagged "dialog" to have a view. The listeners only call dismiss and dismissAllowingStateLoss, and DialogFragment provides both, so the base class adds nothing these callers need.

I'm switching each dialog to extend androidx DialogFragment directly and retyping the casts to match. Wrapping the base class in another layer would keep the indirection, so that's not the route. The test helper's bound and array type have to follow, or its casts will fail at run time. Any other code that still refers to BaseFragment3 needs a look, along with whether the base class did anything beyond DialogFragment. The dialog tests should keep showing that the newest "dialog" fragment is found once it has a view, and that the close paths still dismiss it.